The app's Robolectric tests cannot drive screens the way a user does. When a test fires several clicks in a row, later ones are dropped. ButterKnife's debounce drops some, and the screens' own double-click guard drops others, because no real time passes between clicks. Tests also have no easy way to move to the screen just opened, reach a list row, read a popup, or press a toolbar menu item. We want the shared test base to cover these steps, so that end-to-end flows such as SMS-code and password login can be written plainly and run reliably.

The abstract base `AppCase` gives tests `waitFor`, `texts` of a view or activity, and a screenshot helper. Tests that need to tap something call `performClick` directly. That works for a single tap. The login flow needs a run of taps, though: switch to password login, then press next, or press next, then type the SMS code. A second `performClick` right after the first is ignored. ButterKnife re-enables clicks only through a post on the main looper, so until that looper idles the next click is swallowed. The screens also run a `check()` guard that rejects clicks within 500 ms of the previous one. Robolectric's clock does not advance on its own, so every later tap looks like a double click.

So a user-like tap has to do two things: idle the main looper and move the shadow clock forward. I'm advancing `ShadowSystemClock` by a full second, which clears the 500 ms guard with margin. I'm adding this as a helper rather than bumping the clock in each test, because every screen test will need it and the reason belongs in one documented place. I'm writing two forms. `click` idles first, then advances, then asserts that `performClick` returned true, so a view with no listener fails loudly. `tap` advances, idles, and clicks without asserting. It is probably meant for views where a handled result isn't guaranteed or doesn't matter.

Beyond tapping, the flows need a few more steps. `follow` takes the next started activity from the shadow of the current screen. It asserts that the component class matches the expected type, then builds that activity with the real intent through `Robolectric.buildActivity(...).setup()`, so extras arrive as Android would deliver them. `latestPopup` returns the content view of the application's latest popup window. `pressMenu` finds the toolbar by `R.id.toolbar`, advances the clock past the guard, and waits until the item exists. The menu is probably built after setup, so looking the item up at once could return null. It then calls `performIdentifierAction`, which is what the toolbar's menu listener responds to.

Rows in a `RecyclerView` are the awkward case. Under Robolectric the list usually has no size and so no view holders. `rowAt` first waits until the adapter exists and holds more than `position` items, because data arrives from the stub server asynchronously. It then measures and lays out the list at 1080x1920 and returns the holder's item view. One edge case remains: a position beyond what fits on that screen still gives a null holder, so this helper only covers rows that are visible at that size.

These helpers need `Intent`, `Toolbar`, `RecyclerView`, `Robolectric`, `ShadowSystemClock`, `Duration` and `assertEquals` imported in the base class. Existing tests keep working, since nothing already in `AppCase` changes.

The test that should pin this down is a login suite on top of the base. It opens the home tab, taps the header that shows 点击登录, and follows to `LoginActivity`. It then checks that an SMS-code login and a password login each finish the login screen and show 张仁心的工作室 on the home tab. A code one digit off should toast 验证码错误 and leave the screen open. Those flows need consecutive clicks, so they fail unless the clock and looper handling is right.